Closing the HY interstitial ad does not really close it. closeAd tries to detach the ad view from the shared express container, but the ad is displayed inside a dialog, so the dialog stays on screen. Closing the ad should dismiss what the user actually sees.

Right now closeAd takes the view from _ad.getView(). If it is non-null, it removes that view from ViewMgr.getInst().getExpressContainer(), and either way it then calls toClose(). The comment there already admits the mismatch: the interstitial is shown in _dialog, not in the express container. So removeView targets a parent that probably does not hold the view, and the dialog stays visible. I could try to find the view's real parent and detach it there. That would still leave an empty dialog window on screen, so dismissing _dialog is the right call. It also removes the last use of ViewMgr here, so its import goes.

I keep the null check on the view, which gates the dismiss. This assumes _dialog has been created whenever the view exists; I need to confirm that where the dialog gets built. A dialog that is already dismissed should tolerate a second dismiss. A test should show the ad, call closeAd, and check that the dialog is no longer showing and toClose still fires.